The binding mapper builds the wrong binding classes for two layouts. The activity_depot layout is inflated through ActivityDepotBindingImpl, and activity_route_configuration goes through StopSettingsBinding. Neither class is the one the screens now expect, so those screens can end up holding a binding that does not match their layout. The mapper should map activity_depot to the address settings binding and activity_route_configuration to the route configuration binding. That way, opening the depot screen or the route configuration screen gives each one its correct binding object.

Today DataBinderMapperImpl switches on the layout id and checks the view tag. For LAYOUT_ACTIVITYDEPOT with tag "layout/activity_depot_0" it constructs ActivityDepotBindingImpl. For LAYOUT_ACTIVITYROUTECONFIGURATION with tag "layout/activity_route_configuration_0" it constructs StopSettingsBinding. Those two choices are the problem. The binding classes the depot and route configuration screens work with are probably AddressSettingsBinding and ActivityRouteConfigurationBinding. When the mapper builds something else, the caller's cast or field access no longer lines up.

The fix is small. I swap the import and the constructor in each of the two cases. The tag checks and the IllegalArgumentException messages stay exactly as they are. Both new classes have to accept the same (bindingComponent, view) arguments as the classes they replace. I need to confirm that those constructors exist with that signature and extend the expected base binding type. The other option is to leave the mapper alone and change the screens to cast to the old classes. That would keep the mismatch between layout and binding, so the mapper is the place to fix it. After the swap I need to search for remaining uses of ActivityDepotBindingImpl and StopSettingsBinding. If nothing else still uses them, the old imports can go entirely, and other places that might list binding classes need the same update.

A test should inflate each of the two layouts through the mapper and assert the runtime class of the result. activity_depot should give AddressSettingsBinding and activity_route_configuration should give ActivityRouteConfigurationBinding. It should also check that a wrong tag still throws the existing IllegalArgumentException with its current message.